Reading ok_config.cfg from the app's assets never closes the stream it opens, in GlobalUtils.init and in several launcher code paths. Each read leaks a file handle. Config and asset reads should release their streams once they finish, including when loading fails.

Right now GlobalUtils.init passes context.getAssets().open("ok_config.cfg") straight into properties.load. Nothing holds a reference to that stream, so nothing can ever close it, whether the load succeeds or throws. The launcher activity has the same pattern. It appears twice for the permissions key, once in the splash orientation check on channel_splash.png, and once in initAssets. I'll wrap each of these in try-with-resources. That closes the stream on both the normal and the exception path without adding a finally block and null checks. It also keeps the existing catch blocks and their logging as they are.

One edge case: if open itself throws, there is no resource to close, and the existing catch still handles it. An exception from close now goes to the same catch as other I/O errors. For init, GlobalUtils needs an InputStream import. A test should load a valid config and check that the properties still come through. It should also check the missing-file path, where the fields probably stay null.